Local broadcasts throughout the app go through an opaque helper, p0.b_2, with single-letter methods (a, b, c, d). Nobody can tell at a glance what registers, sends or unregisters. All of these call sites should use the standard AndroidX local broadcast API instead, with behaviour unchanged, so the code is readable and maintainable.

In VideoDetailsFragment, registration of dataChangeReceiver for "HOME_DATA_CHANGED" goes through p0.b_2.a(k()).b(...), and J() undoes it with .d(...). Across the other call sites, a(context) acts like a getInstance, b like registerReceiver, c like sendBroadcast, and d like unregisterReceiver. The helper's name is unclear, so each use reads as noise. LocalBroadcastManager.getInstance(...) with registerReceiver, sendBroadcast and unregisterReceiver expresses the same thing directly. The mapping of b, c and d is inferred from usage, so I still need to confirm it against p0.b_2 before swapping.

Pairing is the edge case to guard. Registration and unregistration must keep using the same receiver instance and the same manager instance. The comment already warns about this, and getInstance returns a singleton keyed on the application context, so k() versus appContext shouldn't matter. Every sender and registrant must switch together: HomeFragment, LoadingActivity, AppController, the request classes, handlers and PinDialogFragment. If any side still used p0.b_2, a broadcast could be lost, unless p0.b_2 is just a thin wrapper over the same manager, which I'd check. HomeJobsTest should send via LocalBroadcastManager and still see "HIST_CHANGED" and "HOME_DATA_CHANGED" handled.